TaskViewModel, like the other feed view models, extends the raw FeedsModel. It overrides an untyped getApi taking Object arguments, which casts them and forwards to a typed overload. Nothing checks those casts at compile time, and the API call targets names the service client no longer offers. The model should declare its element and list types and request the order's task list through the current client.

Today TaskViewModel extends FeedsModel with no type arguments. Its overriding getApi takes Object for the item and list and a raw Continuation. It casts them to TaskBean and List and calls a typed overload. That overload reaches ApiClient.INSTANCE.getApiService().getTaskList(orderId, continuation). The pattern is redundant, and a wrong item type would only surface as a ClassCastException at runtime. The neighbouring feed models follow the same pattern and are being parameterised the same way, so this one should match.

I will declare FeedsModel<List<? extends TaskBean>, TaskBean>. A single overridden getApi then takes TaskBean, List<? extends TaskBean> and a Continuation over ResponseBean<List<? extends TaskBean>>. It calls ApiClient.apiService.getPacketOrderTasks(orderId, ...). I pass the continuation as a raw Continuation because the service's declared return generic probably differs from the wildcard list type. orderId still defaults to "" until setOrderId runs, and the paging arguments are still ignored. A test should confirm that getApi sends the current orderId and that the typed override compiles against the parameterised base.